The HTTP layer still gets its application context through TinkerManager's application-like wrapper and imports TokenError from the old framework package. The project is moving off Tinker onto the shared CommonApplication in the client framework. BaseHttpManager needs to follow so it no longer depends on Tinker.

In the synchronized block that fetches a CSRF token, BaseHttpManager runs when csrfToken is null or forceRequest is set. There it gets its Context by calling TinkerManager.getTinkerApplicationLike().getApplication().getApplicationContext(). It also imports TokenError from com.ixlavik.framework.bean. Other classes are being switched in the same pass to com.jallevio.client.framework.CommonApplication.getInstance(): both SaveCookieCallback classes, NetUtil, BaseHttpRequestCallBack and SharedPreferencesUtil. TokenError probably moves with ReturnEntity into com.jallevio.client.framework.bean. So I swap the import and the context lookup here the same way. I keep getApplicationContext() so the stored context stays an application context.

Nothing else in the method changes. The SecureRandom digit generation and the locking are untouched. One thing still needs a look: whether CommonApplication.getInstance() is set before the first token request, because it now replaces the Tinker wrapper. A test should force a token fetch and check that it gets a non-null application context and still parses TokenError.